The overstay extension request in OverstayActivity takes the operator's user id and name from the old login-user holder. The app now keeps the signed-in hotel staff account under a different session field. The save-change-room request should carry that staff member's id and name, consistent with the other room and payment screens.

Right now the extension flow builds a saveChangeRoomModel with end dates, house guids and lockType. It then fills userId from JdtConstant.loginUser.getUserId() concatenated with an empty string, and userName from loginUser.getUserName(). The same pattern appears in ShopCartActivity, SheshiPayActivity, ChangeRoomActivity, LockRoomListActivity, LockRoomSetActivity and OverstayChangeRoomActivity. All of them are moving to JdtConstant.hotelUser, so this screen has to move too, or it keeps reading a stale or removed field. I keep the string conversion and the getter calls as they are and only switch the source object. That way the request payload format does not change.

This makes no attempt to handle a missing user. Whatever happens when no one is signed in stays as it was. The RxFragmentActivity cast on the request call stays too. Other files and JdtConstant itself, including where hotelUser gets assigned at login, still need a look to confirm no reader of loginUser is left. A test should check that the request model's userId and userName match the signed-in hotel user.